The reporting list in the job order screen picks its row titles from the localization table using hard-coded numbers (120 through 127). Nobody can tell which string each number stands for, and if the table is reordered or extended the titles silently point at the wrong text. The titles should be looked up through named, readable references, so the mapping is self-documenting and stays correct when the localization table changes.

Right now getTitleIndex in JobOrderReportingListAdapter maps each item type (time log, absence, expense, mileage reimbursement, outlay, other outlay, image, documentation template) to a raw integer from 120 to 127. Those integers are presumably indexes into the Lucalization string table. Nothing ties them to the strings they select, so a shift in the table breaks the titles without any compile error. The default branch throws IllegalArgumentException for unknown types, and I keep that behaviour.

I want each index to be a named constant on a shared class, L, in the app package. The names carry meaning, such as jobOrder_reporting_timeLog and jobOrder_reporting_mileageReimbursement. I could add private constants inside this adapter, but the same indexes are probably needed by other screens, and one central class keeps a single source of truth. That means I have to create or extend L with the jobOrder_reporting_* entries. Their values must be exactly 120–127 in the same order, or the titles change. Other places that use magic indexes probably need the same treatment, which still needs a look. A test should check that each item type still resolves to the same index as before, and that an unknown type still throws.